Several screens that only host a single fragment under the shared title bar each repeat the same setup: inflate the host layout, set the title, hide the right button and add the fragment. The tag picker is one of them. That setup should live in one place so these screens stay consistent and short.

Today TagListActivity.onCreate calls setContentView with activity_fragment_host and then calls its own initTitle, which sets the title to "选择话题" and makes the right button INVISIBLE. It then replaces fragment_container with TagListFragment.newInstance(). PhotosActivity, TopicsActivity, VideosActivity, NewsListActivity and PhotosListActivity repeat that same sequence, each with its own initTitle. All of them extend ModelPaneActivity, so the base class is the natural home for a helper that takes a title and a fragment.

I keep the order of steps the same inside the helper, so that the title and button calls still run after the layout is in place. ModelPaneActivity's setContentView wraps the view in the sliding pane, so that behaviour stays too. After the change TagListActivity no longer needs R or View imported. PhotosListActivity still reads its extras before the call, and it passes the title from the intent. A check should confirm that the title text, the invisible right button and the hosted fragment match what each screen showed before.